When forecast data refreshes repeatedly, the aurora flow keeps older aurora fetches running next to new ones. Stale results can still be emitted after fresher ones, and work piles up. Each refresh should replace the previous aurora computation so that only current data reaches the UI.

Today, auroraFlow for a LocationBO takes refreshForecastDataSource.refreshFlow, prepends a false through onStart so that the first AuroraLambda run starts right away, and then maps each emission with flatMapMerge. flatMapMerge keeps every inner flow it has started collecting concurrently. The existing comment even says the earlier merges keep collecting alongside each new one. Each refresh therefore adds another live AuroraLambda collection. An older one that finishes late can emit after a newer one, and the collector ends up seeing stale aurora data interleaved with current data.

Switching to flatMapLatest cancels the previous inner flow whenever refreshFlow emits, and only the newest run survives. The onStart(false) trick still works, because the initial run simply gets cancelled by the first real refresh. I also need to update the comment to match. The error, non-existing and missing location branches stay as they are. A test should emit two refreshes in quick succession and assert that no value from the first AuroraLambda run arrives once the second has started.